Calling showInputMethod on InputMethodUtils can close the soft keyboard when it is already open, because it toggles instead of showing. Callers expect the keyboard to be shown, so a screen that asks for it twice ends up with no keyboard at all.

Right now showInputMethod always calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment admits the flaw: it toggles rather than shows, so if the keyboard is already up, a "show" request hides it. The cleaner call is showSoftInput, but that needs a target View, and the method only takes a Context. When the Context is an Activity, I can ask it for getCurrentFocus() and, if there is a focused view, call showSoftInput with SHOW_IMPLICIT and return early.

If the context is not an Activity, or nothing has focus, there is no view to pass, so I keep the toggle as a fallback. I'll reword the comment so it says the toggle behaviour only happens in that case. The method signature stays the same, so callers shouldn't need edits, though it's worth checking which ones pass an application context, since they still get the toggle. A test should check that calling it twice with a focused view in an Activity leaves the keyboard shown, and that a non-Activity context still reaches the toggle path.